The SD card management activity no longer compiles against the current libraries. The shared dialog now uses a listener interface with a button-click callback, and the SD status view interface now belongs to the video plugin's sd_manage package. The activity should build again, and the format-SD confirmation dialog should still start a format only when OK is pressed.

LocalSDRecordManageActivity implements SdStatusView, and it imports that interface from com.garviza.common.fungroup.localmanager. The interface now lives in com.garviza.video.plugin.c314.setting.sd_manage, next to SdStatusPresenter and SdStatusPresenterImpl, which the activity already imports from sd_manage.presenter. The format dialog passes an anonymous HwCommonDialog.OnDialogClickListener with an onDialogClick override, but the dialog now expects OnButtonClickListener with onButtonClick. That mismatch is one of the compile breaks. The same rename shows up across other activities and PermissionUtil, so the fix is to follow the new API rather than add an adapter or keep an alias.

The fix is to repoint the import and rename the listener type and its method. The signature stays the same: dialog, view, and BUTTON. The body is untouched. It still checks for BUTTON.OK, and per the comment it posts the "formatSdCard" event before calling the presenter. I should probably check whether anything else in this file still uses the old SdStatusView methods or the old dialog names. A test should confirm that OK triggers the format and that cancel does not.